The helper that writes the app's blank label (the raw `simple_label` resource) to a file currently lives as a public static method on HomeFragmentTest. Other tests already reach into HomeFragmentTest to borrow it, and new tests covering usage analytics and printing also need a saved blank label on disk. Tests should not depend on another test class for shared setup. Every test that needs a blank label, whether as a cloud template or a saved label, should get it from the shared launcher test support, so tests stay independent and new ones can reuse it.

Today HomeFragmentTest defines a public static `template(File)` that opens `R.raw.simple_label` from the Robolectric application's resources and copies it to the target file with commons-io `FileUtils`. HomeFragmentTest uses it in its setup to seed a cloud category, in the shared-file test to place a saved label under `Storage.getRootPath()`, and again mid-test to add a newer cloud template. CloudTemplatesTest calls `HomeFragmentTest.template(...)` for its seeded cloud labels and for an older stored version. That cross-test dependency is awkward. The name `template` also undersells the helper, since the same file serves as a saved label too.

AtLauncher is already the shared support class these tests lean on (`storageWithRoom`, `start`, `tab`), so the helper belongs there. I'll call it `blankLabel` to say what it writes rather than how one caller uses it. The upcoming analytics test needs a "label was printed" step. That step writes a blank label into the save folder, opens it with `LBXFileWrapper`, and reports success to the launcher through `notifyPrinterSuccess`. Putting `blankLabel` next to that `printed` helper in AtLauncher keeps both in one place. I considered leaving `template` in HomeFragmentTest and having AtLauncher call it, but that would keep the support class depending on a test class, which is backwards.

In HomeFragmentTest the method and the `FileUtils` and `InputStream` imports it alone needed go away. The `java.io.File` import stays because the tests still build `File` paths. I should probably check whether `RuntimeEnvironment` and `R` are still used elsewhere in the class before I touch those imports. Every call site switches to `AtLauncher.blankLabel`: the setup, the saved-label placement, and the newer template. CloudTemplatesTest's four calls change the same way. AtLauncher gains the `FileUtils`, `RuntimeEnvironment`, `File` and `InputStream` imports. It also resolves `R` itself, which it probably can, since it sits in the app's package.

Behaviour must stay identical: the same resource, copied the same way, with parent directories still created by `copyInputStreamToFile`. So the existing HomeFragmentTest and CloudTemplatesTest assertions act as the regression check, and they should pass unchanged. The new analytics test then exercises `blankLabel` indirectly through `printed`.